Several classes carry local names with leftover numeric suffixes or misspellings that suggest a second or alternate copy exists when none does. Examples are the builder field `mBuilder1` in the download notification helper, a misspelled image-view parameter in the wallpaper adapter, and names like `perms1`, `coverFlow2`, `data2` and `boolean_data` elsewhere. Anyone reading the code has to check whether a missing "0" or "2" sibling exists somewhere. The names should simply say what each thing is. Behaviour must stay exactly the same: same notifications, same intents, same progress bar handling.

In the notification helper, a single `NotificationCompat.Builder` field is named `mBuilder1`. `createNotification` and `createSongInfoNotification` both assign it a fresh builder with the small icon, title and defaults of 0. `progressUpdate` and `completed` call `build()` on it or change its title, text, progress and content intent. The method that returns a bare notification without posting it also replaces it. No `mBuilder0` or `mBuilder2` exists in the file, so the suffix carries no meaning. It makes a reader hunt for a second builder, which matters here because the field's state is shared across calls and the ordering already needs care.

I am renaming the field to `mBuilder`. The two Javadoc comments that mention the field by name also need updating. Those are the note that `createNotification` must run before `progressUpdate`, `completed` or `clearNotification`, and the note that the bare-notification method replaces the builder. If they stay as they are, they would name a field that no longer exists. The field is private, so callers outside the class are not affected. Other classes should still get a quick check for reflective or string-based access, which is unlikely.

I am considering a larger cleanup instead. That could mean splitting the builder per notification type, or stopping the bare-notification method from overwriting the shared builder. I am not doing that in this change. The Javadoc already points out that a later `progressUpdate` builds from the bare builder, and changing that would alter behaviour. This change is meant to be a pure rename. The same goes for the shared request code 0 on the pending intents and the content view assigned after `build()`. Both are documented quirks, and both stay as they are.

The same kind of naming noise appears elsewhere, so I am fixing it together. In `WallAdt`, `getArt1` becomes `getArt` and its misspelled `iamgeView` parameter becomes `imageView`. The service's `onPrepared` parameter `player1` becomes `player`. Its body uses the outer `mediaPlayer` field, so nothing depends on the parameter name. In `OpenWebView`, `locationServiceIntent` is really a browser view intent, so I am renaming it `browserIntent`. In `HomeFragment`, `coverFlow2` becomes `coverFlow`, `data2` becomes `bannerTag`, and `IV_songDuration`, which is a TextView and not an ImageView, becomes `tvSongDuration`. In `MainSplash`, `perms1` becomes `perms` and `boolean_data` becomes `bYoutubeViewEnable`. Each of these is a local, a parameter or a private method. The one edge case is a new name shadowing an existing field. In `HomeFragment`, renaming the `setupListeners` parameter to `coverFlow` could shadow a field with that name. That is harmless as long as the method only uses the parameter, but I want to confirm it.

Every occurrence has to change within each scope. In the notification helper, that covers both builder assignments in the create methods, every `build()` call, the content-intent setter in `createNotification`, the content-intent and completion setters in `completed`, and the bare-notification method. If any are missed, the build fails, so the compiler catches omissions. That is part of why a plain rename is low-risk.

Testing should pin down unchanged behaviour. A test or manual run should create a download notification and confirm the progress bar starts indeterminate. It should then call `progressUpdate` with a percentage and check the bar is determinate at that value. Finally it should call `completed` and check the title reads "Download of Song " plus the title, the text reads "complete", and auto-cancel is set. The song-info notification's click intents should still fire, and the wallpaper grid should still show or hide each of its two slots as before.